When you scroll search results, a row that first showed a priced product can be reused for a product that has no variants, such as a gift card. That row then still shows the earlier product's price, struck-through MRP and discount percent. Shoppers see a price that belongs to a different item. A result with no variants should show no price text, and its MRP and discount labels should be hidden, however the row was used before. The product list screen, in both grid and list layouts, should behave the same way.

In the product list adapter, `ProductAdapter`, the price views are only written when `productTo.getVariants()` is non-null and non-empty. Inside that branch, the first variant sets the discounted price and decides whether the MRP and discount percent are visible. There is no else branch, and the comment says so outright: with no variants, the price views keep whatever they last showed. A recycled holder therefore carries the previous product's "Rs. …" text and visible strike-through labels into a variant-less product. The search results screen probably binds its rows in the same way, either through this adapter or a close copy of it, so I need to check its binding code and give it the same treatment.

The fix is an explicit else branch that empties `discountedPriceText` and hides `mrpText` and `discountPercentText`. I could instead reset the views before the variant check. An else branch mirrors the existing "no discount" path, though, and keeps each outcome written in one place. I'll use the same hidden states the existing code already uses: in the grid the MRP is GONE and the discount is INVISIBLE, which keeps the cell's layout stable; in the list both are GONE. While in this area, the image progress bar has the same recycling hazard, so it should be made visible whenever an image load starts rather than relying on its previous state. The whole block sits inside a try that reports to `ExceptionReporter`, and the new branch doesn't change that.

For the search test, there's no public way to inject a variant-less product into the results. So after searching "shirt" and waiting for more than two items, I'll reach the activity's `searchResults` list by reflection and replace position 1 with a bare `Product` titled "Gift Card". Then I create one holder of view type 1, bind it to position 0, and assert the price starts with "Rs. ", which proves the row really held a price. Next I rebind the same holder to position 1. That should give empty price text, with MRP and discount both not VISIBLE.

I'll check "not VISIBLE" rather than a specific GONE or INVISIBLE state, so the test doesn't depend on which hiding mode a layout uses. The product list test should do the same in both grid and list layouts.